In the player's top screen, open the favourites tab with more than ten favourite tracks and unfavourite one of them. The next favourite is appended to fill the freed row, but the list shows the wrong row or gets out of step with its data. The adapter is told that the new row was inserted one position past the end of the list. Removing a favourite should bring the next one in as a proper new row at the end, with the list and its data in agreement.

In RemoveTrackCallback, when a favourite is removed and more than ten remain (or just as many as fill the list), the code appends data[9], the tenth remaining favourite, to items. It then sets index to adapter.itemCount and calls notifyItemInserted(index). The add has already happened, so itemCount already includes the new row. The notified position is therefore one past the last valid index, and RecyclerView is told about an insertion at a slot that holds nothing. The appended item actually sits at itemCount - 1. So the fix is to notify at adapter.itemCount - 1. Another option is to capture the count before the add, but subtracting one after the add keeps the existing order of statements and is clearly tied to the item just appended. The branch for an empty list (the empty view) is a separate path and probably needs no change.

For the test I'm writing a case in PlayerTest. It PUTs twelve favourite tracks across albums 4 to 7, opens PlayerTopActivity, and switches the ViewPager to the favourites tab (item 2). Then it waits until the TrackListFragment's list has more than ten rows. I register an AdapterDataObserver to record positionStart from onItemRangeInserted. Then I call onFavorite on the track at items.size() - 10 and wait until it is gone. The test asserts that the item at the recorded insert position equals FavoriteAdapter.lastAlbumData.getFavoriteTracks().get(9). With the off-by-one, that position is past the end, so the lookup fails.

Afterwards the test resets the favourites to false so later tests start clean.